Several test classes resolve resource IDs and strings by hand, each calling getResources().getIdentifier with the package name in its own private helper. This duplicates logic the SDK already offers and may drift from how the SDK itself looks up its resources. The tests should resolve view IDs and strings through the SDK's own resource helper, so that assertions track real SDK behaviour.

Right now LocalAgreementTest has a private resId(name, type) that calls activity.getResources().getIdentifier with activity.getPackageName(). id() wraps it for "id", and the refuse-tip message check calls activity.getString on a "string" lookup. HuoBIGSChannelTest has the same helper under the name res, and StartTest inlines the same call against the dialog's context. The SDK already has LTRhelperUtil in com.zenmelin.sdk.utils.res, with getIdResIDByName and getString. If the SDK resolves its resources differently from a plain getIdentifier in the host package, for instance with another package or a prefix, these tests could be checking something other than what the SDK shows. I probably should confirm how LTRhelperUtil resolves names before relying on it.

I'll import LTRhelperUtil in all three test classes. In LocalAgreementTest, id() becomes a one-line call to getIdResIDByName, resId goes away, and the expected tip text comes from LTRhelperUtil.getString(activity, "ltbase_agreement_refuse_btn_tip"). HuoBIGSChannelTest drops res, and StartTest's view helper passes dialog.getContext(). Test behaviour should stay the same. The tip message, the confirm-button click and the dialog lookups should pass unchanged, which checks that the helper resolves the same IDs and text.